The scale test result screen decides whether to show the weight in jin by checking the stored "scaleUnit" value against a bare literal 3. That check should be tied to the scale SDK's own unit definition, so the jin display stays correct and reads clearly.

ScaleTestConsequenceActivity reads MMKVUtils.getInt("scaleUnit"). When the value equals 3, it shows ppWeightKg doubled with the "斤" suffix. Otherwise it shows the kilogram value with "kg". The number 3 is a magic value. The comment beside it explains it, but nothing in the code ties it to the unit enum in the PP scale library. If the stored value comes from PPUnitType, which seems likely, the check depends on that enum's numbering staying the same.

I'll compare against PPUnitType.PPUnitJin.type and import com.peng.ppscale.business.device.PPUnitType. This still compares the stored int, so only the condition's source changes. The SpannableString building and the ×2 conversion stay as they are. I should check that PPUnitJin.type really is 3 and that whatever writes "scaleUnit" stores that same type field. A test should pin down that a stored jin unit shows the doubled value with 斤, and any other unit shows kg.